The shared preference fields carry placeholder names such as unusedFlagF even though they are actively read and written, for example for stealth state and login state. Other classes already refer to them by different, meaningful names, so the naming is inconsistent. Every caller should use one clear, consistent set of names.

Today GamePrefs has a block of statics named like unusedStrC, unusedFlagD through unusedFlagJ and unusedTimeI. They are not unused. baza toggles unusedFlagF for stealth on "stelthon"/"stelthoff" replies and the panel listeners read it, baza checks unusedFlagD before adding the police button to the chat dialog, and SocketService.disconnect clears unusedFlagE. Meanwhile Location already uses names like GamePrefs.stealthMode, policeButtonEnabled, locationFolder and locationName, which GamePrefs does not declare. So the callers disagree, and Location probably does not compile against this class.

I'll give each slot a descriptive name in place and keep its type and default, including 200 for the tap timeout and true for drag aim. Keeping the defaults means the rename does not change behaviour. The new names are passwordHash, negativeAuthCode, authorized, stealthEnabled, locationPath, targetPointCode, tapTimeout and dragAimEnabled. I'm also adding a leftAuthScreen flag, defaulting to false, which other code will set. Every caller in baza, Location, SocketService, PanelOpenListener and StealthToggleListener has to move to the new names, and the remaining files still need checking for references to the old names. A build, plus a check that toggling stealth still reflects the server reply, is the main test.